The test resource folders are named after scratch numbering such as writers12, readers13, e2e20, scan19, config10 and mends31A through mends31H. Some tests reach across into another test's folder through a relative path. The names say nothing about what the data is for, and they make it hard to find which fixtures a test uses. Each test's data should sit under a folder named for its subject, with the fixtures it shares kept beside the others. The tests should behave exactly as before, just with readable paths.

In SchemaDescriptorsTest the RI 1.4 fixture is read from src/test/resources/writers12/ri14, and the copy helper makes its scratch directory with the prefix "writers12". The JAX-RPC test also pulls jaxrpc-config.xml out of src/test/resources/mends31G. The number suffixes carry no meaning. The mends31 folders are a grab bag: VendorEjbReadersTest climbs into ../mends31A, JspValidatorRunTest uses mends31H/library, and ConfigConvertorTest reaches ../mends31C/jb30.

I'm renaming the folders by subject: writers, readers, e2e, scan, config, and jspvalidator for the library data. Each mends31 fixture moves under the folder of the test family that uses it. For this file that means the jaxrpc-config.xml data goes to writers/jaxrpc, beside writers/ri14. The temp-directory prefix becomes "writers" to match. The prefix is cosmetic, but it keeps scratch directories recognisable. The header comment that names writers12/ri14 has to follow too. I could leave the folders in place and only add comments, but then the relative-path climbing stays, and that is what makes the layout confusing.

Other things have to move with this. The resource directories themselves get renamed in the tree. SunDescriptorWritersTest, VendorEjbReadersTest, ServersJobTest, JspValidatorRunTest and ConfigConvertorTest all need their paths and comments updated. The mends31 subfolders need to land where their new paths point. In the JAX-RPC test, the file still has to be found at dir/jaxrpc-config.xml and copied into shopweb.war/WEB-INF. No assertion changes. The existing tests, passing unchanged against the new paths, are what confirm the move is complete. A missed path would show up as a missing-file failure.